The startMainLesson test helper waits for the main video to play with its mirror view visible, and it gives that whole wait a fixed 20-second timeout. It should wait for playback the same way other playing-state waits in the test support code do, so lessons that take longer to buffer do not time out.

At present startMainLesson calls startMain and then runs one runMainUntil with a 20_000 timeout. That single wait covers both the player being attached to playerView and the video actually playing with mirrorView visible. The playing condition depends on playback progress rather than just the UI state, so a fixed budget sized for UI steps is the wrong kind of wait. It probably makes the helper flaky when the video is slow to start. runPlayingUntil seems to be the helper meant for waiting on playback, but it probably needs a player to exist before it can do anything useful.

So I split the wait in two. First, runMainUntil with its default timeout waits only until getPlayer() is non-null. Then runPlayingUntil waits for mirrorView to be visible and isPlaying to be true. I am not tuning a larger number here, because that would just move the flakiness elsewhere. The doc comment should say the helper now waits as runPlayingUntil does once the player is there. I still need to check that the default runMainUntil timeout is enough for the player to be created. Existing lesson tests that use this helper are what check the change.